In the diff results, an element's attribute rows take no notice of the built-in exclusion rules. An attribute the comparison leaves out can still show up as changed or conflicting. Such rows should be marked filtered and count as no difference, so the attribute view agrees with the matching.

In Match2, valuesOf looks up an AttributeRule with AttributeExclusionRules.findRule against the built-in RULES. It keeps an attribute value unless the rule's mode is FilterMode.Exclude. That decision lives inline in a private method, so nothing else can ask it. DiffAttribute always answers isFiltered false, and DiffPair builds its rows without that knowledge. So an attribute the matching ignores can still turn a row CHANGED or a conflict.

I'll pull the check out into a package-level static isExcluded(element, name) that returns true only for a non-null Exclude rule. valuesOf then calls it, and DiffPair can pass its result for line.getElement() into a new filtered argument of DiffAttribute. A filtered attribute reports UNCHANGED before any two- or three-way comparison. Keeping the rule in one place stops the matching and the display from drifting apart. Copying the lookup into DiffPair would invite exactly that. A test should pin that an excluded attribute whose values differ is marked filtered and unchanged, and that a non-excluded one still shows its change.